The school-selection screen's setup method is named as if it only creates a progress dialog. In fact it finds every view and inflates the per-tab pages. The name misleads anyone reading or maintaining onCreate. It should be renamed to match what it does, with no change in behaviour.

In SelectSchoolActivity, onCreate calls initProgressDialog right after readIntentExtras and before bindClickListeners and initTabState. Its Javadoc says it finds every view and inflates one page per tab from the same layout. Its body starts by looking up backButton and searchEdit and making searchEdit non-focusable. None of that matches the name, so a reader of onCreate would think view lookup happens somewhere else. I'm renaming it to initViews, which says what the method does.

This is a pure rename. The method is private, so only call sites in this class can break. The single call in onCreate changes with it and stays in the same position in the call order. The method body and the Javadoc stay as they are. Before I'm done I'll search the class for any other call to the old name, so nothing is left dangling. No behaviour changes, so no new test is needed beyond confirming the screen still builds and opens.